A preference observable emits the current value before it starts listening for changes. A preference written in that short window is never delivered to subscribers. A subscriber that disposes during the first emission also still leaves a listener attached afterward. Subscribers should see every change, and disposing at any point should fully detach.

Right now subscribeActual builds a PreferenceChangeListener, hands it to the observer through onSubscribe, emits transformFunction.invoke(key), and only then calls registerOnSharedPreferenceChangeListener. Two things go wrong. A write to the preference between the read and the registration is lost. If the observer disposes inside that first onNext, the unregister runs before registration, and the registration then leaves a live listener on a disposed subscription.

Registering first, then reading and emitting, closes both gaps. The read now comes after registration, so a concurrent write shows up either in the initial value or as a later callback. A dispose during the emission unregisters something that is really registered. The sibling service observables can't simply reorder. They take the other route: after addListener, they check isDisposed and call removeListener. Here, reordering is simpler and also fixes the missed change.

One edge case is that a change landing right after registration can produce a callback plus an initial value that already reflects it, so subscribers may see duplicates. That is acceptable, but the listener's dispose logic still needs a look to confirm that unregistering is idempotent.

Tests should check three things. A value written during subscription is delivered. Disposing inside the first onNext leaves no listener registered, meaning later writes emit nothing. The initial value still arrives first.